When the cached device info holds a camera brand the app does not know, such as a stale "LEICA", startup does not recover. The record should be treated like a malformed one, and the device should be read again, so the app still connects and shows the real brand.

In DeviceInfoManager, the cached JSON record is parsed with a JsonReader, and cameraBrand is filled through CameraBrand.valueOf. The existing comment already notes that valueOf throws IllegalArgumentException on an unknown name, but the handler only catches IOException. An unknown brand string therefore escapes the parse entirely instead of leaving ready false. I could write a lenient lookup that loops over the enum values and skips unknown names. But then the rest of the record, such as name and battery, would be kept as if it were good. It is simpler, and matches what the comment intends, to widen the catch to IOException | IllegalArgumentException. An unknown brand name then fails the whole record the same way malformed JSON does, and I will update the comment to say so.

The test writes a record with "LEICA" under the "device_info@" + MAC key, while the device itself reports brand 5. It then logs in and asserts that getCameraBrand() is NIKON. That checks two things: the app no longer fails on the bad cache, and the brand is actually fetched from the device rather than left empty. I am assuming that brand 5 maps to NIKON, which is worth confirming in the brand mapping.